The content list fragments no longer build against the updated result type that the view model emits. Its first value, the page number or error code, is no longer read as a property. Paging, refresh and the error handling for news clicks should compile again and behave exactly as before.

Right now `MyContentFragment3` reads the paged result's page number as `it.first`. It uses that value to skip non-positive pages, to set `pageChanged` when the page differs from `page`, and to replace the list on page 1 or append otherwise. The `newsClicks` observer reads its error code as `result?.first`. The emitted types probably changed elsewhere, so `first` is now reached through a call while `second` stays a property. I'll switch each read to `first()`, keeping the null-safe `result?.first()` in the click handler. I'd rather adapt the call sites than bend the new type back into a Pair-like shape.

The branching itself stays as it is. That covers the `> 0` guard, the `== 1` clear-and-replace, and the empty-state check that runs regardless. `MyContentFragment2` has the same pattern with `t.first` and needs the same fix. Other observers of these results still need a look. A test should pin down four behaviours. Page 1 replaces the items and page 2 appends. A repeated page turns `pageChanged` false. A non-positive page leaves the items alone. A null `news` still reaches the error-code handling.